Several view classes carry names copied from elsewhere that no longer fit what they do. SignView has a method called openLoginDialog, but it only shows a one-button hint such as "no sign function yet". The misleading names make the code harder to read and maintain, so each should describe what it actually does.

In SignView, case 6 of the message handling dismisses the loading view, clears hasPlug, and calls openLoginDialog with R.string.no_sign_function_yet. The method inflates btn1_dialog_layout, a single-button dialog, so it is a hint and not a login prompt. SetUpView has the same problem: its openLoginDialog is really an exit confirmation built on btn2_dialog_layout. Several views also name their inflated root myFavThreadView even though they inflate set-up, search or post layouts. I am renaming the method in SignView to openHintDialog and the SetUpView one to openExitDialog, rather than sharing one generic name, because they inflate different layouts.

This is a private rename with no change in behaviour. The only thing to update is the call site in the same class. I still need to search the class for any other caller of openLoginDialog. The project building is the real check, with a quick manual check that the hint still appears for case 6.